The view-binding interface is imported from several packages across the app: interfaces, contract, api and widget. The selection-listener types are scattered the same way. Views like CountryView should all bind through one shared contract in one place, so the item views stay consistent and easy to find.

Today CountryView implements Populatable<MallGoodsDetailDTO.MallShopGoodsBean> imported from com.lanmevio.entry.interfaces. Sibling views reach what looks like the same idea through com.lanmevio.entry.contract, com.lanmevio.entry.api or com.lanmevio.entry.widget. The selection types are split the same way, with Selectable in one place and SelectionNotifier in another. I want one com.lanmevio.entry.selection package that holds Populator, SelectionListener and SelectionSource. I could add aliases in the old packages instead, but that keeps four names alive for one concept, so I'll move every implementer over.

For CountryView the change is just the import and the implements clause. Its generic argument and body stay as they are. This only works if Populator has the same method signatures Populatable had, which I still need to confirm.

Every other implementer has to move in the same pass or the build breaks. That includes the other mall goods views, the order-confirm views, GBGoodsRecommendItemView and MyCollectionItemView. The main check is a clean compile. Beyond that, a quick look that CountryView still sets its flag and tag from the bean is enough.